MapeamentoMensagemServiceImpl calls TenantContext.get() right after TenantContext.set(...) in two places and throws the result away. These calls do nothing and suggest a side effect that isn't there. Drop them as part of a wider cleanup of leftover noise, leaving behaviour unchanged.

In the message-mapping service, both the login branch and the general path set the tenant from the header's store CNPJ. Each one then calls TenantContext.get() as a bare statement and discards the value. In the general path, the next real read of the tenant happens later, when Bearer.validate receives TenantContext.get() as an argument. So the extra calls look like leftover debugging, or like someone believed a get was needed to "activate" the tenant. Before I delete them, I still need to check that TenantContext.get has no side effect such as lazy initialisation or logging. If it only returns a stored value, the calls can go.

I'll keep the set calls and the get passed to Bearer.validate exactly as they are. The same leftover pattern sits in QueueService, and I'm cleaning it up alongside other small tidy-ups elsewhere. Nothing should behave differently afterwards. Any test should simply confirm that getUsuarioLogin and the Bearer validation still see the tenant taken from storeCNPJ.